The circle screen tests tap list rows through their own helpers, which take the list wrapper and count a header view as row 0. Every call site therefore has to remember whether that list has a header, which makes indices like "tap row 2 to open the second topic" easy to get wrong. Each test file also repeats the same text-reading boilerplate. Row tapping and text reading should work the same way in every test suite, with indices matching the data rows the assertions check.

In this topic detail test, rows are tapped with `tap(list(...), n)`. That calls `row`, which scrolls the `RecyclerView` to adapter position n, waits for a view holder there and clicks it. Because the topic lists have a header, the index is off by one from the data. Opening the second topic uses `tap(list(circle, 3), 2)`, and tapping the first post uses `tap(list(topic), 1)` while the assertion reads `posts(list(topic)).get(0)`. The reader has to do that shift in their head. The `text` helper here also spells out `getText().toString()` on a `TextView`, and the create, detail and zoom image tests repeat the same thing.

I'm moving to the shared row-tapping helper, which takes the inner `RecyclerView` and what I expect is a data index. So the calls become indices 1, 0 and 2, and they line up with the `rows(...)` and `posts(...)` lookups next to them. The local `text` keeps its signature and delegates to the shared one, so its callers stay the same. Once no callers remain, `row` and `tap` come out of `CircleTestCase`, along with its `View` import. The recommended-card test in the fragment suite then reads view holder 0 directly instead of going through `row`.

What the tests should pin down is that the tapped index matches the bean asserted. That means the thread id of post 0 in the intent extra, and subject id "3" for the third topic. The newest-posts tap in the fragment suite probably moves before the paging scrolls so row 3 is still laid out, but that needs a check.